The composables in our bets text file are hard to read and maintain. They call Compose through short, meaningless names: a text style typed as `d1`, a text call `ad.c`, padding via `f2.j` with a trailing mask, `Modifier.a_2.a`, and composer calls `G` and `n`. Nobody can tell what a line does without digging, and reviews of these screens are slow and error-prone. I want the file written against the readable Compose vocabulary that the neighbouring listing, skeleton and token files are moving to. Rendering and skipping behaviour must stay exactly the same.

The class is a `Function2` that switches on a case. One branch draws a single text with the theme's `bodyStyles.primary` style. The default branch draws an `HtmlText` whose modifier pads start, end and bottom by the theme `spacing`, with no top padding. Both branches guard their body with `composer.G(changed & 1, (changed & 3) != 2)` and otherwise call `composer.n()` to skip the group. The logic is fine. The problem is that every Compose touchpoint goes through an opaque name, so the file gives no clue what it does.

I'm using the same replacements the sibling files use, so the codebase speaks one dialect. `G` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `Modifier.a_2.a` becomes `Modifier.Companion`, and `d1` becomes `TextStyle`. Text and padding go through `JavaComposeBridge`. I could import Compose's Kotlin padding and text functions directly, but from Java that means hand-passing default masks like the trailing `2` on `f2.j`, which is the unreadable part. A bridge method with plain arguments hides that. I'm keeping the long argument list for the text call as it is, including the change masks `0, 24960, 110590`, so the call behaves identically. I still need to confirm the bridge's `text` forwards those positions unchanged.

Two details need care. First, `shouldExecute` takes its arguments in the opposite order from `G`: the boolean `(changed & 3) != 2` first, then `changed & 1`. Swapping them silently would break skipping. Second, the old padding call passed `0.0f` for top and marked top as defaulted through the mask. The bridge's `padding` takes four explicit values, so I pass `0.0F` for top. That should equal the default zero, but I'll check the bridge doesn't substitute anything else.

Other files are being converted the same way, such as the listing lambda and the skeleton and token layouts. I'll grep for remaining `.G(`, `.n()` and `a_2` uses in this package. A test should confirm a few things still hold. The text branch renders with the body primary style. The HTML text gets spacing on start, end and bottom and zero on top. When `changed & 3` equals 2 and the composer allows skipping, neither branch emits content.